Clearing a downloaded course from the cache screen does not fully clear it. The files and per-course download status rows go away, but the course's cached resource records stay behind: today they are only marked with status 1. The cache list and the bookkeeping behind it can drift out of step with what is actually on disk. Clearing a course, whether one at a time or in a batch, should leave no resource records of that type for it. The cache list should also be built through the data-access methods the project now uses for course sizes, rhymes and video caches.

`buildCacheList` builds its groups from three DAOs: course items from `orresCacheDao`, rhymes from `nurseryRhymesCacheDao`, and course-process entries from `userCourseProcessDao`. It adds a group only when that group has children. The clearing paths are the batch loop, which skips a course that is still downloading and shows a toast, and the single-course `else` branch. Both delete the course folder under `PathManager.courseLibDir` and call `lorreVo4dlDao.deleteByCourseId`. Then both call `orresCacheDao.updateStatus(cacheInfo.id, 1)`. That leaves the course's resource rows in the table with a changed status. Any later size or list query that does not filter on that status would still count a course whose files are gone.

I will replace the status update with a deletion of the course's type-1 resource rows, using `deleteByCourseId(cacheInfo.id, 1)` on the same DAO, in both places. The two paths then stay identical, and the comment above the batch deletion changes to describe the new last step. The reads in `buildCacheList` move to `getCourseSizeList`, `findAll` and `findVideoCaches`. I also update the comment that names the rhymes query. This matches the renaming going on elsewhere, such as the tracker moving to new statistics-DB and logger method names. I still need to confirm that each new DAO method returns the same bean types and ordering the loops here expect.

The rhymes loop still throws on a null list and falls into the catch, which skips the later groups. I am not changing that here. A test should clear a course and check three things: the folder is gone, its download-status rows are gone, and no type-1 resource rows remain for that id. Rows for other course ids must be untouched. A course that is still downloading must be skipped in the batch path. Rebuilding the list afterwards must not show the cleared course.